The character-name dialog and several sibling dialogs carry leftover clutter. There are local variables that are never used, escape sequences that do nothing inside string literals, and redundant casts and boxing. These add compiler and IDE warnings and make the code harder to read. The code should be cleaned up so these warnings go away, with no change at all to the dialog's behaviour or to the script commands it sends.

In CharacterAdd's constructor, a String array NameListData is declared and then never used. The combo box is built from vecNameListData instead, so the array is dead and I can drop it. In actionPerformed, the add and delete branches build a script call through a StringBuffer, using literals like "jp.normevio.setCaracterNameAdd(\'". Inside a double-quoted Java string, \' and ' are the same character, so I write a plain apostrophe. The produced command text stays byte-for-byte identical, and escapeScript still handles the user-supplied name. The misspelled "Caracter" method names must stay exactly as they are, because the script side probably depends on them.

The same cleanup applies elsewhere. CharacterMove and OperatorAlienation have the same unused NameListData array and (String) casts before Vector.add, which accepts any object. The main normevio class has an unused File import and local, String.valueOf wrapping values that are already strings, new Integer(...).intValue() boxing, and variables assigned twice. Removing the casts on equals calls is fine, because Object.equals dispatches the same way. A test should confirm that the exact command strings for add and remove are unchanged, including names with quotes that go through escapeScript, and that the combo box still fills from vecNameListData.